The startup test for the Huawei build only checks that three plugins in total are registered across activity plugins, payment plugins and ad providers. A wrong or missing Huawei integration could still pass as long as the count stays at three. The test should confirm that the expected Huawei sign-in, payment and ad components are really wired in, and that the ad SDK is initialized.

Right now the test adds up the sizes of mainBridge.activityPlugins, paymentPlugins and adProviders and expects 3. That says nothing about which plugins are there. If sign-in were registered twice and payment dropped, the sum would still be 3. It also never checks whether the ad provider got as far as initializing its SDK. I want the test to name the actual types: the first activity plugin is a HuaweiSignIn, the first payment plugin is a HuaweiPayment, and the first ad provider is a HuaweiAdProvider whose sdkInitialized flag is true once the activity has started.

I could keep the count and add the type checks on top. But the count is the fragile part, and the type checks already cover presence, so I'm replacing it. Casting adProviders.get(0) to HuaweiAdProvider will throw if it is some other type, which is still a clear failure. I still need to confirm that sdkInitialized can be read from the test. The GameLifecycleListener import is no longer used, so it goes, and the three Huawei classes get imported in its place.